In the policy PDF report, the ancestor account rows that should repeat every 48 rows are reprinted only when a leaf row lands exactly on the trigger count. When a non-leaf row occupies that count, the reprint is skipped and never happens again, so long reports lose their context headings. Reprinted ancestor rows also show the first and third partial amounts in swapped columns. Any error while building the table is silently ignored and yields a truncated document. All three should be fixed.

Today the reprint of ancestor rows fires only when table.size() equals kid exactly and the current row is a leaf (pol.getNivMax() == pol.getTipo()). The comment describes the triggers as 52, then 100, then 148. If a parent row happens to occupy that count, the leaf that follows sees a larger size and the equality never holds again. kid never advances, so no later reprint fires at all. I want the check to be "at least kid" so the first leaf at or past the threshold triggers it. After reprinting I also have to move kid forward. Simply adding 48 once is not enough, because imprimeEncabezado adds rows itself and the count may already be past the next step. So I advance kid in steps of 48 until it is above table.size(). This keeps the 48-row rhythm, 100, 148 and so on, instead of resetting relative to wherever the reprint landed. An edge case to keep in mind is a very deep ancestor chain that pushes the count past several thresholds at once. The loop skips those thresholds rather than reprinting repeatedly.

In the code that writes the ancestor rows, probably imprimeEncabezado, the cell built from getParcial1 sits where the getParcial3 column belongs, and the reverse. Swapping them aligns reprinted rows with the normal rows.

The catch around building tablePrincipal is empty, which hides failures. I'll rethrow it wrapped in ExceptionConverter so callers see the error; callers probably need a look to confirm they handle a runtime exception.

A test should cover a report where a non-leaf row lands on the trigger count and check that reprints still happen afterward. It should also check the partial column order in reprinted rows.